When an ability tooltip begins with a health-cost placeholder ("healthcosttooltip" or "tooltiphealthcost"), the champion ability list can crash while building the text. Placeholders at the very start of the tooltip should be stripped cleanly, just as they are elsewhere in the string.

For the two health-cost placeholder names, the adapter strips the placeholder plus one character on each side by calling stringBuilder.replace from firstIndexOfMatch - 1 to lastIndexOfMatch + 1. When the match starts at index 0, that start becomes -1. StringBuilder.replace throws StringIndexOutOfBoundsException for a negative start, so binding the view fails. The end side needs no guard, because replace clamps an end past the length to the length.

The smallest fix is to clamp the start with Math.max(0, firstIndexOfMatch - 1) in both branches. That keeps the existing "one character each side" behaviour wherever a leading character exists. I could also rework the match indices or merge the two identical branches, but clamping changes nothing for matches in mid-string. Tests should cover a placeholder at index 0, which must no longer throw and must leave the text without it. They should also cover one at the very end, which must still lose the character before it, and one in the middle, which must still lose one neighbouring character on each side.